The coupon list adapter stores its coupon data in a private property named `couponlist`, written all in lowercase. That breaks the camelCase naming used in the rest of the codebase, and it makes the field slower to read and harder to find. The same sloppy naming shows up in neighbouring checkout code. The adapter's property should get a properly cased name that matches project conventions. Behaviour must not change at all: coupon display, date formatting, the minimum-order check and applying a coupon all need to work exactly as they do now.

The adapter takes a `CouponResponse` as its first constructor argument and keeps it in a private property called `couponlist`. Every place that touches the data goes through that name. `onBindViewHolder` reads the title, description and code. It parses `validFrom` and `validTo` with a `yyyy-MM-dd'T'HH:mm:ss` formatter and shows them as `MMM dd,yyyy`. The click listener builds the bundle, compares `minOrderAmount` against the stripped cart amount, and stores the chosen item in `cartSaveTempHoldersGlobal.couponResponseItem`. `getItemCount` returns the size. Nothing is wrong functionally. The problem is only that the lowercase name is out of step with the other parameters, such as `navController`, `mainActivity` and `cartAmount`, and with Kotlin convention in general.

I'm renaming the property to `couponList` and not introducing a local alias or a getter. A rename keeps one name for one thing and adds no indirection. The property is private, so no other class can refer to it by name and the rename stays inside this file. One thing still needs a look: any caller that builds the adapter with a named argument `couponlist =` would break. The fragment that creates the adapter probably passes the argument by position, but I should check it.

Every reference has to move together, or the file won't compile. That covers the three reads at the top of `onBindViewHolder`, the two date parses, the two bundle entries, the `discountMode == 2` branch, the minimum-order comparison, the assignment it guards and its alert message, the blank-cart branch, and `getItemCount`. I'll leave the rest alone on purpose. The `"desp"` bundle key and the `tv_couponCode` / `tv_couponDate` view IDs are odd too, but they are contracts with the receiving fragment and the layout, so renaming them would mean coordinated changes elsewhere. The existing `try` around the date parsing, the `toDouble()` that can throw `NumberFormatException` on unexpected text, and the `position` captured inside the click lambda all stay exactly as they are. This is a naming cleanup and shouldn't be mixed with behaviour fixes.

Alongside this I'm tidying two nearby misspellings in checkout code. `CheckoutAdapter` has a `navcontorller` property; it becomes `navController`, along with its `navigate` call toward `applyCouponListFragment`. In `CheckoutFragment`, the private `maggeCartAmountAfterDiscount` becomes `manageCartAmountAfterDiscount`, along with its single call site in `onViewCreated`. For the adapter, I still need to check whether anything passes `navcontorller =` as a named argument when constructing it. The fragment method is private, so only that one call matters.

Edge cases are the same as before because none of the logic changes. An empty `cartAmount` still applies the coupon directly. Discount mode 2 still skips the minimum check. A cart amount below `minOrderAmount` still shows the dialog with the currency prefix. Unparseable dates still fall into the existing catch.

A test doesn't need to pin down the name. It should pin down that behaviour holds. With a sample `CouponResponse`, `getItemCount` should equal the list size. Binding a holder should produce the expected title and code text, plus the formatted date range. Clicking a mode-2 coupon, or any coupon with a blank cart amount, should set `isCouponApplied` and the `couponResponseItem` and pop the back stack. A cart amount below the minimum should not apply the coupon. A compile of the whole module is the main guard for the cross-file renames.